In AllInAgent, the SDK callback overrides for init, login and logout use meaningless parameter names: `i` and `s` in `onError`, and `s` in `onQueryResult`. Someone reading these handlers, or the debug log statements and JSON payloads they build for Unity, has to work out from context which value is the error code and which is the message. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change: the same log text, the same JSON keys and values, and the same Unity callback messages.

Each listener here (init, login, logout) implements `onError(int, String)`. The body formats a debug log line, builds a `JSONObject` with "code" and "msg" entries, and sends it to Unity through `UnityPlayer.UnitySendMessage` on the matching callback: `OnInitCallback`, `OnLoginCallback` or `OnLogoutCallback`. The login and logout listeners also override `onQueryResult(String)` with an empty body. All of these name their parameters `i` and `s`. It is unclear why they ended up with those names, but they say nothing about what the values mean. This matters more than usual because login failures reuse `OnLoginCallback`, so the code value is the only thing that signals an error.

The fix is a pure rename. In every `onError`, `i` becomes `code` and `s` becomes `msg`, which matches the JSON keys the values are already stored under. In both `onQueryResult` overrides, `s` becomes `result`. I'm not introducing local variables or a shared helper to remove the repeated JSON-building code. That would be a larger refactor and isn't what's needed. Java does not bind override parameter names to the interface, so renaming them cannot affect dispatch or change which method is overridden.

There is one edge case I have to check. Inside each `onError` there is already a local `JSONObject result`. Calling the parameter `result` there would conflict with it, which is why I use `code` and `msg` in those methods. `result` only appears as a parameter name in the empty `onQueryResult` overrides, where it conflicts with nothing. Since the format strings, JSON keys and message targets are untouched, no test should see a difference. At most, an existing callback test should confirm the same JSON still reaches Unity for a failure code.